The Robolectric test classes each repeat the same low-level screen plumbing. Every one builds its activity by hand, idles the main looper inline, wires up a MediaPlayer info provider, fakes touches on the board and renders PNG screenshots through its own copy of the measure, layout, draw and compress code. The copies have already started to drift: one tap routine sends events to onTouchEvent and ignores a flipped board. The startup menu tests should drive the screen through the same shared steps as the other tests. That keeps the tests short, consistent and easy to extend.

Right now the startup tests create the activity with Robolectric.buildActivity(Startup.class).setup().get(). They idle with shadowOf(Looper.getMainLooper()).idle(). The screenshot test lays out the decor view at 480 by 800 with exact measure specs, draws it into an ARGB_8888 bitmap, and compresses it to target/startup.png, asserting that compress returns true. The other test classes carry near-identical copies of this, plus their own tap, open and idle helpers. Keeping them all in step is the real problem. Any fix to one copy, such as flip handling in tap or idling after launch, doesn't reach the others.

I'm putting the shared steps in one package-private helper class and using static imports, so call sites stay as short as the old inline ones. Here that means start(Startup.class, null), idle(), and a screenshot(activity, path) call. I qualify the last one as ScreenHelper.screenshot because the test method is itself named screenshot, and the unqualified call would resolve to the test method. I chose a plain helper class over a shared base test class. Some tests already extend nothing in particular, and static helpers can be mixed in without changing the class hierarchy.

One behavioural difference needs care. The helper's start also idles the main looper after setup and resolves the intent's class itself, so a null intent becomes an empty one. For Startup that extra idle should only flush pending work earlier. The permission-denied test reads getLastRequestedPermission after start, so the request must already have been made by then, which probably still holds. The screenshot code moves into the helper, which must still do the same 480 by 800 exact layout before drawing. The button-position checks after the screenshot depend on that layout having happened, so it can't be dropped or made lazy. The imports that are no longer used go away: Bitmap, Canvas, Looper, File, FileOutputStream and Robolectric.

The other test classes change the same way. Their open, idle, tap and moves helpers are deleted in favour of the shared ones. Their sound setup becomes letSoundsPlay(), and their file-writing becomes a write helper. The existing tests pin down the behaviour themselves. Each menu button must still open its screen, the denied-permission snackbar retry must still ask again, and the screenshot must still be written with the buttons placed inside the 480 by 800 frame.